Several REST CLI test classes each keep their own copy of the same helper that checks a run exited 0, printed a Success result and returns its "value". Some also keep their own temp-directory helper. These copies can drift apart. Each should exist once, in the shared test support.

ServerJobsTest has its own static value(Result). It asserts an exit code of 0, parses the output with JSON.std, asserts "result" is "Success" and casts "value" to a map. ClusterJobsTest and MetricsJobsTest carry identical copies. BackupJobsTest has a variant built on its own success(r). The Kmip and Admin helpers each have a dir(prefix) that relies on deleteOnExit, which probably fails to remove a directory that still has contents. Cli already has a private tempDir that deletes the tree in a shutdown hook. That makes it the natural home for both helpers, rather than a new utility class.

My plan is to move value into Cli as a public static method with the same assertions, and to make tempDir public under the name dir. Then each test removes its copy and statically imports Cli's. ServerJobsTest keeps its okv wrapper. Its existing imports of Map, JSON and IOException still need a look, since they may now be unused. The same assertion messages mean failures read as before. The tests themselves pin down the behaviour.